The chart-calculation entry point in astro.engine is being renamed from AcgChartCalculator to ChartEngine. Until callers follow, they no longer compile. This fragment, EightCharactersFragment2, still calls the old class for the bazi data, the time label, the sun sign, the tag URLs and the bazi HTML. It needs to use the new name and behave exactly as before. Other screens, such as the constellation and life-number views, need the same update, so the rename lands as one consistent step.

The fragment calls the engine's static methods through AcgChartCalculator in five places. getTagUrl builds the link when a character row is tapped. getBazi and getTimeLabel fill the header text. getDocLabel with "sun" looks up the sun sign. getBaziPro supplies the HTML for the WebView. The class is now called ChartEngine, so each reference and the import have to point at it. The arguments stay the same: the JSON from item.toJson(), the character code with item.sex and item.name, and the "sun" key.

I'm making this a plain rename rather than keeping a forwarding AcgChartCalculator class. A shim would keep two names alive and hide callers that were never updated. Changing every caller at once keeps things simple. The other screens, ConstellationFragment, ConstellationActivity and LifeNumberActivity, get the same treatment. I should still search the whole project for any leftover AcgChartCalculator references, including ones in reflection strings or ProGuard rules, though I'm only guessing that those might exist.

The surrounding logic stays untouched. The null check on basic still guards the time label and everything after it. A null from getBaziPro still leaves the WebView showing its previous content. The index < characters.size() bound in the click handler is unchanged. A useful check is that the project builds with no remaining references to the old class. After that, a quick manual run of the fragment should show the same time label, sun-sign text and bazi HTML for a known item.